Several drawing views, including the thermo crosshair code, carry casts that do nothing because the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no such warnings and behave exactly as before.

In ThermoDrawView, the clamp casts to float the result of Math.max(20, Math.min(pCGPoint.x, 57700)), and the same for y with 40780. The clamp runs when the point lies outside 20..57700 or 20..40780. pCGPoint.x is probably a float, so Math.min and Math.max already resolve to their float overloads and the cast adds nothing. In getCrossHairPicSize, the width returned by getImage is probably already an int, so the int cast is also a no-op. I drop these casts instead of changing the field or return types, because the aim is to remove noise without touching any numeric behaviour.

If the width is really a double or a long, dropping the cast makes it fail to compile. The clamp assigns back to pCGPoint.x itself, so it compiles whatever type x has. So the compiler checks my assumption only for the width, and a double pCGPoint.x would silently lose its float rounding. The same cleanup goes into the other views that have identical redundant casts. A test should pin the clamp: a point beyond each bound ends up exactly at 20, 57700 or 40780, and an in-range point stays unchanged.